The player helper, and several home, category, audiobook and rank screens, read and write persisted playback state through short, unclear MMKV method names such as `w`, `q`, `I`, `L`, `J` and `MMKV.A()`. That state includes the current and last playing list ids, the queue position, the seek position, the play mode, the queue type, the current radio and the guess-like song. These calls are hard to read, and they probably do not match the MMKV API the project builds against. Every access should use MMKV's documented method names. Keys, defaults and behaviour must stay exactly as they are.

In SongPlayerHelper the playback state is persisted through `MMKV.defaultMMKV()`, but most accessors are single-letter calls. `w(key, "")` reads a string, and `q(key, default)` reads an int. `I(key, int)`, `L(key, String)` and `J(key, long)` write values. One read in the same file, `decodeLong("seek_pos")`, already uses the library's readable name. So the file mixes two styles for the same store. The short names are unclear and probably do not resolve against the MMKV library the module compiles with. The cleanest fix is to use MMKV's documented API throughout: `decodeString`, `decodeInt` and the overloaded `encode`.

I am choosing a plain, one-for-one rename. I am not adding a wrapper or a small preferences helper, although the many repeated `MMKV.defaultMMKV()` calls invite one. A wrapper would add a new layer and touch more call sites. It would also make it harder to confirm that nothing changed. A direct rename keeps every key string and every default as it is: `play_mode_select` defaults to 1, `cur_pos` to 0, `cur_queen_type` to 0, and the list ids to "". The only thing that changes is the name of the method being called.

The overload choice for `encode` needs care, because MMKV stores typed values. A key written as one type should be read back as the same type. `cur_pos` and `cur_queen_type` are written from ints and read with `decodeInt`, which is consistent. The string keys (`cur_playing_list_id`, `last_playing_list_id`, `CUR_GUESS_LIKE_SONG`, `cur_radio`, `history_channel_music_queen_list`) are written with the String overload and read with `decodeString`. `seek_pos` is read with `decodeLong` and then cast to int. So the write of `getPlayPositionMs()` has to land on the long overload. That is probably what `J` did, but I still need to confirm that `getPlayPositionMs()` returns a long. If it returns an int, the int overload would be picked and the later `decodeLong` would no longer match.

I also need to keep the edge cases that depend on defaults. In `playAll`, the string read returns "" when nothing is stored, and the existing `lastId == null` guard stays. The list ids are still swapped only when the id actually changes. In `resumePlay`, the stored index is still used only when `index >= 0 && index < size`. `updatePlayMode` still forces mode 1 in KTV mode, or in queue mode when the stored mode is 3. None of these conditions change.

The same pattern appears elsewhere, so those files have to change together. HomeBannerViewBinder2, ResourceListFragment, HomeBaseDataView, CategorySubFragment, VoiceBookMineFragment, RecRadioItemViewBinder, LongAudioSubCategoryFragment and RankAudioAdapter read the list ids with `w`. Two of them use `MMKV.A()` rather than `defaultMMKV()`. They all move to `defaultMMKV().decodeString(...)`. While I am in those files, several other references also need fixing so they build. The binding imports move to `app.ui.binding`. `annotations.MaybeNull` becomes `androidx.annotation.Nullable` and `t1.LayoutConfig` becomes `config.LayoutConfig`. `requestStatus.errorMessage` becomes `errorMsg`, and `AutoTraceUtils.l1` becomes `traceElementClick`. I should search the rest of the project for any remaining short-name MMKV calls, because more files are probably affected.

A test should pin the round trips and the defaults. On a fresh MMKV instance, the play mode should read as 1, the queue position as 0, the queue type as 0, and the playing list id as "". After `saveCurQueueType`, `getQueueType` should return the saved value. After `playAll` with a new list id, `cur_playing_list_id` should hold the new id and `last_playing_list_id` the previous one. Replaying the same id should leave both ids as they are. A stored seek position should read back through `decodeLong` with the same value, which confirms the long overload was used.